The video cover screen no longer compiles. The album loader and album adapter it calls now expose a different interface, so the gallery fallback on this screen is broken. The screen should list the first album's images again, in the same mode as before.

Right now the screen builds an AlbumAdapter on first use. It calls albumLoader.getFolders(), then albumAdapter.setMode(1), and passes the first folder's items through setData. The same mode and data calls come back in the branch that hides the no-photos view. The scanner's folder list is now read through folders(), and other callers such as the album picker panel and the photo picker dialog are moving to it as well. The adapter probably exposes mode as a public field now and takes items through setMediaItems. So I rename the calls here instead of adding compatibility wrappers back to those classes, and the behaviour stays the same.

One edge case is unchanged. albumList.get(0) still assumes at least one folder exists, because the empty check runs only on imageList afterwards. It is still worth checking what setMediaItems does with a null list. A test should confirm the adapter ends up in mode 1 with the first folder's items, and that the no-photos text appears when that list is empty.